In the plate input adapter, three rows get their behavior from shared listener classes that are picked by a bare integer code and handed a whole binding. These are the second plate part's "next" key, the switch row's touch, and the text field's focus change. Nobody reading the adapter can tell what these rows do without tracing those classes. I want each behavior stated plainly where the row is bound. The "next" key on the second part should fire the row's callback. A finished touch on the switch should report the state it is about to take. The text field should show the filled style when focused or non-empty, and the default style otherwise.

Right now the adapter wires three things through generic helpers. The second plate part's editor action goes through ResultUnwrapper.setEditorAction with a NextActionHandler built from callbackAdapter2, the pair binding and a 0. The switch uses a SwitchTouchListener built with 2, the switch binding and inputFieldCallback. The text field's focus goes through an InputFocusListener built with the binding, the activity and 2. The integers look like selectors inside multipurpose classes, and what each branch does is unclear from here. I want the behavior spelled out in each bind instead. I'll still compare each inline version against the branch it replaces, so nothing shifts unintentionally.

For the editor action I'll set a listener directly on secondPart. It invokes callbackAdapter2 with null and returns true, so the key is consumed. It doesn't check actionId. The IME option set just before it is actionNext, so the only action expected is "next".

For the switch I'll use a touch listener that acts only on ACTION_UP. It calls inputFieldCallback with the negation of isChecked, because the switch hasn't toggled yet at that moment. It returns false so the switch still handles the touch and toggles itself. The bind still resets the switch to unchecked first. One edge case needs a look. If a finger lifts outside the switch, or the gesture is turned into a drag, ACTION_UP may still arrive without a toggle, and the reported state would then be wrong. ACTION_CANCEL is not reported at all. I'll confirm the replaced listener behaved the same way.

For focus, "filled" means focused or the text length is above zero. A filled field gets TextFieldUtils.applyFilledStyle and margin_12. An empty field gets applyDefaultStyle and margin_4, which matches the margin_4 the bind sets before any value. This also covers losing focus with text still present: the field keeps the filled look. Tests should cover three things. The "next" key invokes the callback with null and is consumed. A tap on an unchecked switch reports true and still leaves it checked. Focus gain, and focus loss with and without text, produce the matching style and margin.